The network tasks compare HTTP status codes against a bare literal 200 throughout, starting with the rating/comment sync. This magic number hides intent and invites inconsistency. The success checks should read as a named HTTP OK status, uniformly across these tasks, with no change in behaviour.

SyncRattingComment stores the first element of the parser's result as an int in statusCode. It then checks statusCode == 200 in two places: in the background work, before parsing the JSON "flag", and in onPostExecute, alongside success, before acting on eventIds. Other tasks repeat the same literal, such as GetEvents, SpeakerListTask, GetLastSyncTask and GetRatingSpeakerDetail. I want the standard named constant, HttpURLConnection.HTTP_OK, which equals 200. It needs only an import of java.net.HttpURLConnection and avoids a project-level constant that duplicates the JDK.

Because the value is identical, the comparisons, including the != checks elsewhere, keep their meaning exactly. A non-numeric status would still fail in parseInt as before. I'll replace every occurrence in the affected tasks so none is left behind. A test only needs to confirm that a 200 response with flag true still takes the success path and that any other code does not.